The project keeps its own home-grown helper types that duplicate what the libraries we already depend on provide, such as a keyed store and a factory interface. We want these replaced with the standard library and libGDX equivalents across the codebase, including the network executor's per-key state, so there is less custom code to maintain.

NetExecutor currently keeps three maps keyed by Object in `util.KeyedStore`: open `HttpURLConnection`s, cached results, and pending `Future<?>`s. They are package-private fields created in the constructor, right after the ThreadPoolExecutor is set up. I want to switch them to libGDX's `ObjectMap` with the same type arguments, so that this class no longer depends on the custom store. This is part of a wider cleanup that also swaps `functions.Factory` for `java.util.function.Supplier` in places like `Actor.obtainBoundAbilityOrCreate`.

The declarations and constructor are easy. The real work is in the other classes in `net` that read these fields. They probably call KeyedStore methods whose names or semantics may differ from ObjectMap's `get`, `put`, `remove` and `containsKey`. Each of those callers still needs a look, in particular how a missing key is handled. ObjectMap is not thread-safe, and these maps are probably touched from pool threads, so I need to check what locking exists around them now and keep it. A test should check that puts, lookups and removals on all three maps behave as they did before.